Null checks across the app go through an unclearly named helper, a_2, which lives under a gRPC transport's internal package and exposes single-letter methods (p, o, l). Because of this, a check like the one on logEvent's "event" argument in AnalyticsLogger can't be read at a glance, and our code depends on another library's internal class for something unrelated to networking. I want these checks to use the standard Kotlin runtime null-check helpers everywhere, with the same arguments, the same names in the messages and the same outward behaviour.

Today AnalyticsLogger calls a_2.p on every incoming parameter: the constructor's analyticsLogger and applicationData, plus event, args, guid and message in the logging methods. It calls a_2.o on event.eventName after reading it. The labels show the pattern. p always gets a parameter name, and o gets the source text of an expression. Other classes also use l with no label, such as the currentVehicle assertion in ViewClickDispatcher. So p maps to Intrinsics.checkNotNullParameter, o to checkNotNullExpressionValue and l to checkNotNull. Before relying on that, I still need to read a_2's bodies and confirm they throw the same exception type as the Intrinsics methods, because a mismatch would change what callers see on a null.

I am not adding a new helper of our own, and I am not keeping a_2 behind a clearer alias. Kotlin's runtime is already on the classpath: this class already imports kotlin.Pair and kotlin.jvm.internal.SpreadBuilder, so Intrinsics adds no dependency, and its method names say exactly what each check does. Nothing else in AnalyticsLogger should move. The delegation, the SpreadBuilder that puts the vehicle pairs ahead of the caller's args, and logMessage going straight to the delegate all stay as they are.

The same swap is needed in every other class that uses a_2. That includes ViewClickDispatcher, DefaultVehicleCallback, LogoutHandler, PreferredVehicleCallback, and TokenRefreshListener, which uses fully qualified names, plus probably more. I will drop each file's a_2 import once nothing in it still refers to a_2. Tests should check three things. Passing null for event, args, guid or message fails with the parameter name in the message. The constructor rejects a null delegate. Non-null calls still reach the delegate, and logEvent still carries the vehicle pairs.